The Robolectric job tests each carry their own copy of the same helpers. These helpers idle the IO work and main looper, lay out the home list, find a shown view by its text, and click it. The copies have drifted. Some search children first to last and some last to first. Some wait for the view to appear and some do not. Some climb to a clickable parent and others to one with click listeners. The shortcut tests should use the same shared behaviour as the other job tests, so fixes land in one place.

In ShortcutJobsTest, `idle` sleeps 50 ms up to 300 times. Each time it idles the main looper once and again with 100 ms of clock. It returns once 30 steps have passed and `done()` holds. `click` walks the decor view children in order and takes the first shown TextView with matching text. It climbs parents until one `hasOnClickListeners()` and performs the click. It never waits for the text to appear. FavouritesJobsTest and WidgetJobsTest have near-identical copies that differ only in small rules like these.

I am putting one `idle(steps, done)` and one `click(activity, text, steps)` on the existing LauncherProcess object, and the test classes will delegate to them. The shortcut `idle` keeps its 30-step minimum by passing 30, so its timing stays the same. For `click` I pass 0 steps: there was no wait before, so the shared version should return as soon as the text shows, after at least one step. The shared click searches last child first, so a dialog drawn on top wins over the screen beneath it. It climbs to the first `isClickable` ancestor and stops at the root instead of looping past it. That is a small change for shortcut rows, and I should check that the popup and dialog entries these tests click are clickable themselves or through a parent. Once the local versions are gone, the `ShadowLooper` import is no longer needed.

The other two job tests move to the same helpers, including the shared home-list layout. The whole shortcut suite should still pass unchanged. That confirms the reverse search order and the clickable rule still reach the intended rows.